Across the codebase, API-level checks and framework values are written as bare numbers, like 26 and 27 for the Android version, 0 for a toast duration and -1 for a result code. That makes intent hard to read and easy to get wrong. Readers should see the named platform meaning instead, with behaviour unchanged.

In RecreateHelper, relaunchMethod is resolved only when Build.VERSION.SDK_INT equals 26 or 27. On those versions it reflects requestRelaunchActivity with its nine-parameter signature. Otherwise it stays null. A reader has to know that 26 and 27 mean Oreo and Oreo MR1 to see why the lookup is limited to those two releases. The same kind of bare number turns up elsewhere, in checks against 26, 28 and 29, a toast duration of 0 and a result code of -1.

I'll swap each number for the matching constant: Build.VERSION_CODES.O and O_MR1 here, and O, P, Q, Toast.LENGTH_SHORT and Activity.RESULT_OK in the other files. The constants are compile-time values equal to the old numbers, so behaviour stays exactly the same. I keep equality checks as equality and do not turn them into ranges. The relaunch signature only matches on those two releases, so a range like >= O would change which devices attempt the lookup. Any file that does not yet import Activity or Toast needs the import. I don't see anything new for a test to pin down beyond the existing behaviour, such as relaunchMethod being null outside O and O_MR1.